Three share screens (Messenger, email and the generic "more" chooser) each build the same send of the content's subject, text and link, with the downloaded file attached when there is one. The copies can drift apart, so that logic should live in one place.

Today FacebookMessengerShareFragment, EmailShareFragment and IntentShareFragment each call EmailIntentBuilder.createShareIntent with the subject, IntentShareFragment.shareText(shareContent), the mime type when fileUri is non-null or plain text otherwise, and fileUri. IntentShareFragment keeps its own private TEXT_TYPE constant for "text/plain", and the others write the literal. All three extend FileShareFragment, which already holds fileUri, mimeType and shareContent. So the shared builder belongs there as a protected helper, and each subclass keeps only what differs: the Messenger package, the mailto selector, or the chooser.

Once the helper exists, IntentShareFragment's TEXT_TYPE and the now-unused IntentShareFragment imports in the other two files can go. shareText stays in IntentShareFragment's companion, and the base class calls it there. A test should check both cases: with no file, the intent carries type "text/plain" and no stream, and with a file, it carries the file's mimeType and uri.